The "previous page" button handler in GameState's replay list copies fields into throwaway locals such as sender1, string1, i2 and i3, so the clamping logic is hard to follow. Make it readable, with a meaningful name, while it keeps sending exactly the same event with the same values.

Today the branch for clicks inside 60<x<78, 261<y<287 sets cancelFlag to 0 and phase to 3. It then copies actionSender, playerName and replayRound into locals named sender1, string1 and i2, and computes i3 as i2 minus 1. If i3 is at most 0 it becomes 1, and the result goes to handleEvent with code 596, battleRoom, zeros, empty strings and a final 1. The aliases add nothing: none of the fields changes between the copy and the call, so reading them directly gives the same values.

I'll collapse this into one well-named local, previousRound, computed from this.replayRound minus 1. The existing clamp comment then reads naturally. I'll call this.actionSender.handleEvent directly with this.playerName. Behaviour must not change, so a test should pin that replayRound 1 (and 0 or below) requests page 1 and that replayRound 5 requests 4, with all other arguments as before.